The book rating screen does not compile when built against the full Android runtime jar used for JVM unit tests. Its `userId` member clashes with a hidden framework method on `Context`. The screen should build and run under those tests and behave as it does on a device.

Right now `userId` is a plain Kotlin `var`, so it compiles to a `getUserId()`/`setUserId()` pair on the activity. The activity inherits from `Context`, and android-all declares a hidden `getUserId()` there. Against that jar, the generated getter collides with the framework method, as an accidental override or a signature clash. I could rename the property, but that touches every use in the screen. I could put `@JvmName` on the getter instead, but `@JvmField` is simpler: it makes `userId` a bare public field with no accessors, so nothing clashes and Kotlin call sites stay as they are. It works here because the property is final, public and has no custom accessors. I'll leave a short comment explaining why it is a field.

The adapter's reply hook is probably changing elsewhere to expose a setter, so the activity needs to set the `ReplyCall` through `setReplyCall(...)` instead of assigning it. The callback body stays the same. A test should launch the activity under Robolectric and check that `userId` matches `UserSession`. It should also confirm that a reply from the adapter still reaches `postReply`.